In CheckPersonAuthActivity, the bank-card photo callback loads the uploaded image with Glide after casting the activity to FragmentActivity. The cast is redundant and leaves an import that only it uses. The cleanup should remove both with no change in behaviour.

Inside the photo-picker callback, after uploadFile returns a path, the code stores it in bankCardPicPath. It then calls Glide.with on this@CheckPersonAuthActivity cast as FragmentActivity and loads the path into img4. The activity extends BaseActivity, which is probably already a FragmentActivity through AppCompatActivity. If so, the cast does nothing and Kotlin flags it as a warning. The FragmentActivity import exists only to support that cast. I'll pass the activity straight to Glide.with and drop the import. The other Glide.with overloads would be worse choices: using the application context would stop Glide from tying the request to the activity's lifecycle. I need to confirm that BaseActivity really inherits from FragmentActivity, so that overload resolution still lands on the same call.

This fits a wider pass over other files that removes similar warnings, such as a needless safe call, an elvis on a non-null Int, and shadowing locals. Nothing observable should change, so a build that compiles and a manual check that the bank-card image still shows in img4 after upload are enough.